The `<param>` XML fragment for device commands is hand-built by string concatenation in several places: the tuner, room device selection, custom buttons and broadcast playback. Each copy can drift in format or escaping. There should be one shared way to build such a parameter, and every caller should use it so the format is defined once.

Today the Tuner keeps a package-private static `param(name, type, value)` that concatenates the `<param><name>…</name><value type="…"><static>…</static></value></param>` string. DirectorRoom, CustomButton and DirectorBroadcast each inline the same literal. `selectPreset` even converts the int with `String.valueOf` just to fit the helper's String signature. I could promote Tuner's helper to public and call it elsewhere, but it belongs with the command that carries the parameters. So I'm adding a static `deviceParam` on SendToDeviceCommand. It takes a String value for the band name and an Object or int value for IDs and presets. Then Tuner's own helper goes away, and the callers in the other classes switch over.

The output must stay byte-for-byte what the old concatenation produced, so the controller sees no difference. A unit test should compare `deviceParam` against the exact literal for both a string and an int value. The existing tuner tests for SET_BAND and SET_PRESET should still pass unchanged. The NavigatorTest wait on the tuner's variable 1212 probably needs a look alongside this, since it depends on the tuner's startup load.